NamedThreadFactory stores its own ExecutorPolicy for handling uncaught throwables, separate from the strategy type Glide's executor uses. Because the two don't line up, policies can't be shared with GlideExecutor. The factory should use Glide's existing uncaught-throwable strategy type, still always defaulting to DEFAULT.

Today NamedThreadFactory has a public final field `policy` of type ExecutorPolicy. The constructor always sets it to ExecutorPolicy.DEFAULT, and the comment says this is deliberate, whatever the caller passes. That private type duplicates what GlideExecutor.UncaughtThrowableStrategy already models. I could write an adapter between the two, but that only keeps the duplicate alive. Swapping the field and the local variable over to UncaughtThrowableStrategy, with DEFAULT as the value, is smaller and clearer. The constructor signature and the always-DEFAULT behaviour stay the same.

Since `policy` is public, anything that reads it as an ExecutorPolicy breaks. I need to search for those readers and either update them or remove ExecutorPolicy if nothing else uses it. The rest of the class body, where threads are built and where the policy is probably applied, still needs a look so it works with the new type. Related default-policy helpers elsewhere are being trimmed too, such as the getter on PolicyDefaults, so I should check their callers as well. A test should pin down that a freshly built factory reports UncaughtThrowableStrategy.DEFAULT and that namePrefix and strictMode are kept.